An offer's page has no way to tell the SDK that the ad was completed, so a rewarded viewer never earns the reward from what actually happens in the offer. The shown offer's web content needs to be able to report completion under the name HYPROfferListener, and the reward should then follow as it does for a completed ad.

Right now onCreate in HyprMXBaseViewController only sets the web view as the activity's content. Nothing connects the page to the controller. Completion is only tracked through the completed flag, which is recorded when the offer closes, so the page itself cannot signal anything. The simplest fix is to register the controller on webView under "HYPROfferListener" before setting the content view, and to expose a @JavascriptInterface method adCompleted.

JavaScript calls arrive on a WebView background thread, not the main thread. So adCompleted should not do the work inline. It should launch onto the controller's own scope, which is probably main-bound, and hand the work to AdCompletedCoroutine. That class is probably what reports the reward and marks the offer completed. It still needs a look to confirm it fits with the completed flag and with the dismissal path.

A test should pull the interface out through the shadow web view and call adCompleted off the main thread. It should then check that the rewarded listener callbacks arrive on the main thread and that a later back press reports a completed dismissal.